Starting a self-clean always targets whichever purifier is currently selected. When a self-clean push arrives for another purifier, accepting it cleans the wrong device. The request should clean the purifier the user actually means, so the cleaning reaches the intended unit.

Today ApiClient.startAutoClean takes only a response handler and builds its parameters with getParamsContainDevid. That means it always sends the device id stored as current. The self-clean push handler in BaseActivity already has a devId for the pushed purifier, but it cannot pass it on, so the request goes to whatever device is selected. I'll make startAutoClean take a devId and put it into plain getParams as "devid". A separate overload would leave the implicit version in place and easy to misuse.

Every caller then has to pass an id. In SieveActivity the user is acting on the selected purifier, so SPUtil.getDevid() keeps its behaviour unchanged. The BaseActivity dialog passes the pushed devId. A test should send a type-2 push for a second device while the first is open, confirm the dialog, and check that only the pushed device's auto_clean changes.